EnterTitleComponentImpl refers to RxJava's scheduler through an unclear type name, `io.reactivex.x`, rather than the library's real `Scheduler` type. Its scheduler wiring should use `io.reactivex.Scheduler`, so the component lines up with the other components and factories that consume a scheduler provider.

Today the component imports `io.reactivex.x`, holds `schedulerProvider` as a `Provider<x>`, and its nested `RxSchedulerProvider` returns `x` from `get()`. That `get()` calls `paymentComponent.mainScheduler()` on every invocation and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The name `x` is unclear and probably does not resolve to a real RxJava type. Sibling components and the card factories are moving to `Provider<Scheduler>`, so leaving `x` here would likely break type agreement wherever this provider is handed on.

I will simply retype the import, the field and the provider class to `Scheduler`. I won't add casts or an adapter, because the provider only forwards `mainScheduler()`, and its null check and per-call lookup stay exactly as they are. `PaymentComponent.mainScheduler()` still needs a look to confirm it returns `Scheduler`. A test should check that the component builds, that the provider yields the payment component's main scheduler, and that a null scheduler still throws with the same message.